Saved contacts cannot be reached anywhere in the app. There is no screen that lists them and no way to delete one. Users need a contacts screen in the app's navigation that shows each saved contact by name, offers deletion, and goes back when dismissed.

In WalletApp, the navigation graph registers each feature by calling its EntryProviderScope extension. The settings screens are registered this way, for example currenciesScreen(onBack = pop) and aboutUsScreen. Nothing handles ContactsRoute yet, so if anything pushes that key onto the back stack, no entry exists for it. The new contactsScreen extension takes only an onBack callback. It gets its ContactsViewModel through hiltViewModel and delegates deletion to viewModel::delete. I register it next to the other settings entries and pass the shared pop lambda, the same way currenciesScreen is wired. The screen itself navigates nowhere, so it needs no onNavigate.

Other pieces still need a look: the route, the view model, the string resources, and some row that pushes ContactsRoute. Tests should check that an empty list renders without error, that a single contact gets the Single position, and that tapping delete passes the correct contact to onDelete.